The format scheme line-style reader still sits on the old loader base while the loaders around it, including the line-style loader it creates, are moving to the newer reader base. This mix leaves the format scheme path inconsistent and likely broken. Its reflective handler for fmtSchemeLineStyles is also registered under a name that does not match the method that reads those styles. I want this reader on the same reader model as its neighbours, so format scheme line styles keep loading into the scheme's first style set.

Today FmtSchemeReader extends SheetLoader. It walks children with reader.nextChild using getElement().getName() and reads line styles by building a LineStyleLoader2 from getContext() and calling read(). LineStyleLoader2 is changing to extend BaseReader, so it will take a reader rather than a context and will start through load(). The old construction no longer fits. The handler table is also off: fmtSchemeLineStyles is registered as "LoadFmtSchemeLineStyles", but the method that does the work is readFmtSchemeLineStyles. A lookup by that name probably misses.

I could add a context-based constructor to LineStyleLoader2 just for this caller, but that would keep two models alive. Moving FmtSchemeReader onto BaseReader as well is cleaner. It then iterates with reader.readCellOrSectionName against getNode().getName2(), matching the loop in LineStyleLoader2, EffectPropertiesLoader and DataRecordSetsLoader. Both readFmtSchemeLineStyles and readFmtConnectorLineStyles pass getReader() and call load(). I'll rename the fmtSchemeLineStyles handler to "ReadFmtSchemeLineStyles" to match its method. The loop itself keeps dispatching only on fmtSchemeLineStyles, as it does now.

Whatever constructs FmtSchemeReader probably still passes a context, so its callers need a look once the base class changes. A test should load a document whose format scheme has several lineStyle entries and check that scheme.getFirstStyles() holds them in order. It should also check that an empty fmtSchemeLineStyles element, or unrelated siblings, are passed over without error.